The layout setup in the VerDeclarado form sets GridBagConstraints fill, anchor and gridwidth as bare integers such as 2, 17, 10 and 0. It also passes 0 as the horizontal alignment of the "Datos del declarado" title. A comment has to explain what each number means. This makes the layout hard to read and easy to get wrong when someone edits a position. The numbers should read as the named Swing/AWT constants they stand for, and the rendered form must look exactly the same.

Right now the layout code in VerDeclarado's initialisation mixes two styles. Some constraints already use names, for example gridBagConstraints9.fill = GridBagConstraints.NONE and gridBagConstraints16.fill = GridBagConstraints.HORIZONTAL. Most of the others use raw integers: fill = 2, anchor = 17, anchor = 10, and gridBagConstraints3.gridwidth = 0. The title label also gets setHorizontalAlignment(0). Two comments decode these numbers. One says 2 is HORIZONTAL, 17 is WEST, 10 is CENTER and gridwidth 0 is REMAINDER. The other says 0 is SwingConstants.CENTER. Those comments exist only because the values carry no meaning on their own.

The fix is a purely textual substitution with no change in behaviour. In java.awt.GridBagConstraints, HORIZONTAL is 2, WEST is 17, CENTER is 10 and REMAINDER is 0. In javax.swing.SwingConstants, CENTER is 0. Every replacement therefore compiles to the same value. I swap each literal for its named constant and delete the legend comment, since the names now explain themselves. The comment above setHorizontalAlignment shrinks to a short note that the title is centred across its three columns, because that intent is still worth keeping. SwingConstants needs a new import. GridBagConstraints is already imported, as the existing GridBagConstraints.NONE usage shows.

There is a trap with "0". For gridBagConstraints3.gridwidth it means REMAINDER. For the label alignment it means SwingConstants.CENTER. These are different constants from different classes that happen to share the value 0. Each occurrence has to be mapped by context and not by search-and-replace. Insets numbers and gridx/gridy positions are real coordinates and pixel values, so they stay as literals. Weightx stays as 1.0D too. I also leave the other comments alone, the ones about negative left insets, the name field spanning rows 4 and 5, and GridBagLayout copying constraints at add() time. They describe intent, not constant values.

I considered static-importing the GridBagConstraints fields so the lines stay short. Class-qualified names match the existing NONE and HORIZONTAL usages in the same method, though, and they avoid any confusion between GridBagConstraints.CENTER and SwingConstants.CENTER. A static import of both would make CENTER ambiguous. Qualified names keep that distinction visible.

I need to check every anchor literal, not just the 17s. gridBagConstraints4 and gridBagConstraints18 use 10, which becomes CENTER. Anchor 10 is also the GridBagConstraints default, so writing it explicitly is redundant. I keep the explicit assignment anyway so the layout reads the same way it did. Every occurrence of fill = 2 becomes HORIZONTAL, including the one on in_GridBagConstraints_jLabelDatosPerceptor. Nothing outside this class should need to change, because the constants are compile-time values.

Since the bytecode constants are identical, the main check is that the class compiles and the form lays out the same as before. A simple test can build the panel and read back the constraints for a few components through the layout's getConstraints. It should assert that the name field has fill HORIZONTAL, anchor WEST and gridheight 2, and that the title label's horizontal alignment equals SwingConstants.CENTER. A quick visual check of the form, with labels left-aligned and the title centred, confirms nothing moved.